The sort and filter dialogs on the classify list drift out of step with the requests they trigger. After a filter is confirmed, the sort dialog shows its first row as selected, but confirming that row still sends the filter's order 3 instead of 1. Later requests can also go out with an order the user never confirmed. Closing the sort dialog without confirming leaves whatever row was last tapped in effect. A second open-and-cancel falls back to the first row. The order sent and the row shown should always match the last confirmed choice.

Right now, confirming the sort dialog takes the current `order` and raises 0 to 1, then sets `peopleIndex = order - 1`. But `order` does not reliably describe the row shown. Tapping a row changes it before confirm, and the filter confirm sets it to 3, then calls `clearPeopleSort(0)`, which zeroes it again after `getData()`. So after a filter, any later request, such as a next page, probably carries order 0 rather than 3. `clearPeopleSort` also sets `peopleIndex = 0` in both branches. The dismiss listener calls `clearPeopleSort(peopleIndex)`, so it restores the confirmed row once and then forgets it. That same call rewrites `order` from the row, so cancelling after the filter overwrites 3.

My plan is to stop treating `order` as both the in-progress tap state and the confirmed state. On sort confirm, I derive the order from the adapter item that `isSelected()`, as row + 1. That way the first row gives 1 even when `order` still holds 3. I keep a separate `confirmedOrder` that each confirm path sets. The dismiss listener puts `order` back to it after `clearPeopleSort` has reselected the row. I also remove the `peopleIndex = 0` writes from `clearPeopleSort`, so the confirmed row survives repeated dismissals. Callers that really mean "back to the first row", namely the filter confirm and the full reset, set `peopleIndex = 0` themselves. I could instead patch `order` back inside `clearPeopleSort`. But that method is shared by the tap path, where changing `order` immediately is the intended behaviour, so restoring it in the dismiss listener is cleaner.

The filter confirm now sets `order = 3` again after `clearPeopleSort(0)`, and records it as confirmed. The reset path clears `confirmedOrder`, and I move `getData()` after `clearPeopleSort` and `clearFilter`. That way the request is built from fully cleared state rather than relying on `order = 0` having been set earlier. One edge case is a sort confirm where no adapter row is selected. Then `order` keeps its previous value instead of being forced to 1. I expect a row is always shown selected, but that is worth a look.

A test should confirm a filter, open the sort dialog, and confirm the first row. It should check that the request carries order 1. After a filter confirm alone, a following page load should carry 3. Tapping a different sort row and then cancelling should leave the confirmed order and row unchanged, across two successive open-and-cancel cycles. A full reset should produce order 0 with the first row selected.